When a tenant is copied through the tenant copy endpoint, the new tenant does not reliably end up enabled: the initialisation jobs that should run for it do not take it out of INIT. A copied tenant should become ENABLED on its own, and this needs a regression test.

A copy is requested with POST /api/tenant/copyTenant, passing sourceTenantId, codeName and name. The new tenant starts in status INIT and relies on asynchronous init jobs to move it to ENABLED. The copy path probably does not trigger or finish those jobs the way a normal tenant creation does, so the copy stays in INIT. The fix in the service code still needs a look across the copy flow and its job registration. Once it is in place, I want an HTTP-level test that exercises it end to end.

Because the jobs run asynchronously, the test cannot assert right after the POST. It polls GET /api/tenant/{id} up to 50 times, 200 ms apart, until the status leaves INIT, then asserts ENABLED. If that fails, the output of listTenantInitJob for the copy goes into the assertion description so the failing job is visible. I build the code name from System.nanoTime() so reruns don't collide with existing tenants.